Calling setRequestInitializer on MoveOperation currently does nothing: later move calls still authenticate with the initializer given at construction, so rotated or refreshed credentials are ignored. Also, each move leaves its response connection open. A new initializer should take effect on the next move, and each move should release its connection.

At present the constructor builds requestFactory once from the auth initializer. setRequestInitializer only stores the new initializer in a field, and move never reads that field; it builds the POST from the cached requestFactory. The new initializer therefore never reaches a request. The simplest fix is to rebuild requestFactory from transport inside the setter. I prefer that to having move build a factory on every call, because the constructor's javadoc already frames the factory as built once and reused. I'll update that comment to say the setter rebuilds it too. One edge case is passing null; I should check how transport.createRequestFactory handles it.

Separately, move calls execute and drops the HttpResponse, so the connection is probably never released. Since the body isn't needed, I'll call disconnect on the result and note this in the javadoc. A test should set a recording initializer after construction and assert that the next move's request goes through it. It should also check that the response is disconnected.